The help overlay activities read the overlay position and radius from intent extras through throwaway temporaries named `kkk`. The name says nothing, and the same pattern is repeated in StoreHelpActivity and its sibling help screens. We want this tidied so the extra-reading code is clear, with no change in behaviour.

In StoreHelpActivity, each of "x", "y" and "r" is handled in a branch where extras are present. That branch reads the value with `extras.getFloat`, stores it in a local float called `kkk`, and passes it straight to `setx`, `sety` or `set_Radius`. The local is never used again, and its name is unclear. Inlining the getter call into the setter argument gives the same value and the same type. The null-extras fallback to 0f stays as it is. So does the recreation branch, which reads from `getIntent().getFloatExtra` with a default of 0f.

I'm inlining rather than renaming the local, because a descriptive name would add nothing over the key string already in the call. The same cleanup belongs in SearchHelpActivity. It also belongs in ReadingBookHelpActivity, where "x" and "y" are ints read with `getInt` and "h" is a float. Each getter must keep its current type. This is a pure refactor, so no new test is needed. Existing behaviour is the thing to preserve.